The expand/shorten result handler's upgrade click currently gets its navigation controller from the project's own NavigationHelper lookup. It should use the standard Navigation library lookup instead, the same as the other fragment callbacks. That way every screen resolves its controller the same way before it opens the premium screen.

In ExpandShortenResultLambda, the default branch handles the upgrade button click. It ignores the clicked view and calls NavigationHelper.navigateSafely with a controller from NavigationHelper.findNavController(this.fragment). It navigates along expand_shorten_fragment_to_premium_fragment and guards on expandShortenFragment as the expected current destination. The other cases, for loading state, recognized speech text and recording state, don't navigate. The same wrapper lookup appears in several sibling callbacks that are moving to NavHostFragment.findNavController. This one should match, so the codebase relies on the library's lookup rather than a second helper.

I'm only swapping the lookup and importing NavHostFragment. I keep navigateSafely, the action id, the null args and the destination guard unchanged. One thing to check is that the library lookup throws if no NavController is found. The wrapper may have behaved differently, though I haven't confirmed that. A test should pin down that an upgrade click while on expandShortenFragment still reaches the premium screen.